Several UI tests each advance simulated time on their own, by idling the main looper for some seconds and then settling the driver, and some keep a private waitFor helper for it. This repeats code and can drift between tests. Waiting should be one shared step on the test driver that every test calls the same way.

In CommonLoadingActivityTest, afterLoading loops up to 20 times while the current screen is a CommonLoadingActivity. Each pass idles the main looper for one second through shadowOf and then calls driver.settle(). The same two-line pattern shows up across other tests, such as UnitPartActivityTest and CompleteSentenceActivityTest. PointReadActivityTest, PointReadListActivityTest, PointReadResultActivityTest and CompleteWordActivityTest each define their own waitFor(int seconds). I want one driver.waitFor(millis), so the looper import and the static shadowOf all leave the tests. Milliseconds match how Android code usually states delays.

For this to work, the driver needs waitFor. It should idle the main looper for the given milliseconds and then settle, which is what the helpers do now. I still need to check that the driver has it or add it. In afterLoading, the loop bound, the one-second step and the instanceof check all stay the same. Only the step body changes. The existing tests already pin down the behaviour: the loading screen gives way once its sound and loads finish, and the timed transitions land on the expected activities.